On the push capture screen, the filter listener keeps the capture video effect it appends for a chosen filter in the activity's beauty effect field. Filter and beauty handling therefore share one reference, so the intensity seek bar and later filter picks can act on the wrong effect. The listener also records the chosen filter with a `VideoClipFxInfo` type from a different package than the one the activity and the asset helpers use. The filter listener should keep its own effect reference and use the same filter-info type as the rest of the screen. Filter strength and beauty settings should then stay independent.

Right now, when a filter is chosen, `CaptureFilterListener` appends a built-in or packaged capture effect and stores the result in `activity.beautyFx`. For a Cartoon item it also turns off `beautySwitch` and sets the "Stroke Only" and "Grayscale" booleans from the item. Afterwards it sets intensity 1.0 on whatever `beautyFx` holds. `onIntensity` divides the seek bar value by 100 and writes it to `beautyFx` as well. So the filter effect sits in a field whose name, and probably whose other users, belong to beauty. A beauty code path that reads or replaces that field would then change the filter's strength, or the filter path would overwrite the beauty handle.

I want the listener to keep its effect in a field that means only "the current capture filter". I'll call it `mCaptureVideoFx`. Every reference in both callbacks moves to it, including the comment about keeping the earlier value. I prefer this to reusing `beautyFx3` or adding a filter flag on the beauty field. A dedicated field keeps the two concerns apart without changing how either is applied. The activity is Kotlin and this listener is Java. The field needs to be plain and reachable, probably with `@JvmField` like the other fields the listener reads. That declaration still needs a look on the activity side.

The second fix is the import. The activity and the new `AssetFxUtil` both work with `com.huawei.shortvideo.utils.dataInfo.VideoClipFxInfo`, and `clipFxInfo` is probably declared with that type. The listener should reference `FXMODE_BUILTIN` and `FXMODE_PACKAGE` from the same class. Otherwise the constants and the `setFxMode`/`setFxId` calls may not line up with the object they are applied to. `getSelectedFilterPos` compares the recorded id against the filter name in built-in mode and the package id otherwise. What the listener records must match that rule, and it already does.

The branch logic itself stays as it is. An empty filter name or package id appends nothing, but the mode and id are still recorded. In that case the field keeps its earlier value, and that earlier effect gets intensity 1.0 again. I'm not changing that here, only the field it lives in. The null checks before `setBooleanVal` and `setFilterIntensity` remain. Any other code that reads `beautyFx` for filter purposes, such as clearing effects or restoring state, probably needs the same move. I'll have to check the activity for that.

A test should check four things. Picking a packaged or built-in filter stores the appended effect in the new field and leaves the beauty field untouched. `onIntensity(40)` sets intensity 0.4 on the filter effect. A Cartoon item gets its stroke and grayscale flags and unchecks the beauty switch. `clipFxInfo` ends up with the right mode and id, so the selected position resolves correctly afterwards.